The Holding model is being renamed so its fields match the API's names: symbol, quantity, cost, averagePrice and dividendReceived. The holdings graph screen still reads the old field names, so it no longer builds. The graph must compile again and chart the same figures as before.

In HoldingGraphActivity, valueFor maps each chart section to a holding figure. Section 0 is marketValue, section 1 reads onHand and section 2 reads investedValue. Section 3 is unrealizedGainLoss clamped at zero. When building ChartEntry objects, the label comes from holding.code. Those old fields are gone from Holding, which now exposes quantity, cost and symbol. HoldingActivity also switches to these names and to the DataCallback method onDataLoaded.

The fix is to point each reference at its new field. Section 1 reads quantity, section 2 reads cost, and the entry name comes from symbol. Adding compatibility getters on Holding would hide the rename rather than finish it. Nothing else in the graph logic changes: marketValue, the clamp on unrealizedGainLoss, and the percent calculation against totalValue stay as they are.

Before, the label used code rather than stock. Symbol probably corresponds to the old code, which is worth confirming. A test should check that each section returns the matching renamed field and that entry names equal holding.symbol.